The reflective clearing of JobIntentService's cached enqueuers sits in AdsTest's defaultsAgain cleanup. It works around a problem that belongs to the splash launch test, which is fragile because it depends on the ads tests having done the cleanup. The workaround should live in the test that actually needs it.

Right now AdsTest.defaultsAgain resets the remote config, clears the "remoteconfig.file" property, and then uses reflection to empty JobIntentService's static sClassWorkEnqueuer map. The reason is that JobIntentService caches one enqueuer per component. That enqueuer holds the JobScheduler from whichever test first started the splash's city-list work. A later splash in another test then reaches a stale scheduler. Clearing the map only after the ads tests helps only when those tests happen to run just before the test that suffers. That ordering is probably not guaranteed, and it makes AdsTest carry imports (Field, Map, JobIntentService) unrelated to ads.

I'm moving the clearing into LaunchTest.splashSetsUpAndOpensTutorialFromSplash. It runs right before that test builds SplashActivity, so it holds no matter which earlier test enqueued work. LaunchTest already imports Field, so it only needs JobIntentService and Map. AdsTest drops all three imports. The comment changes so it describes an earlier test's enqueuer. Other tests that build SplashActivity and then inspect its JobScheduler may need the same reset, and I still need to check for them. The launch test should pass whether it runs alone or after the ads tests.